When a sub-package group is added or edited, the cUpload value sent in subPackageGroupInfo does not reliably end up in the c_upload column of sub_package_group_manager. Package records should keep this value exactly as submitted on both create and edit. Otherwise anything downstream that reads the package definition sees a missing or stale value. The same need applies to a user's package change, which should also record cUpload. The behaviour should be pinned by the controller tests so it does not silently regress.

The sub-package controller tests create a package through addSubPackage with a subPackageGroupInfo map of name, type, area, billing duration, upload, download and tariff. They then read the row back and check the generated code, status and creator. Nothing checks c_upload. The edit test for a project-type package only checks bind_project, a cleared bind_area and the name. So if the mapping from the request field cUpload to the c_upload column is missing on either the add or the edit path, no test notices. The same gap probably exists for the user package edit path, which should also carry cUpload into user_manager.

The helper builds its info map as a HashMap copy of a Map.of, so that map is already mutable. I need to add cUpload there, so I put the value "7" into that HashMap. That way every test that uses the helper sends it, and the add test can assert c_upload equals "7". The edit test builds its own map, so I add "cUpload" with "8" directly there and assert it after the update. Using different values in the two tests shows the edit really overwrites the stored value and does not keep the one set on create.

The assertions compare against strings, which assumes the column is a text type. I still need to check that in the schema. The service or mapper code that copies the request fields may need to learn about cUpload if it doesn't already. The user manager test gets a matching check on editPackage.